When several schemas share one executor and one schema's stop() shuts that executor, another schema's worker can still claim rows in a poll. Submitting them then fails, and the claimed rows stay locked and unrun. Claimed rows should go back exactly as they were polled and unlocked, and the worker should stop polling once the executor is shut.

Right now pollLoop runs until the thread is interrupted. It drains the semaphore, claims tasks, and submits each one to executorService. If the executor is shared and another schema's stop() has already shut it, submit throws RejectedExecutionException. The task never runs, so nothing completes or unlocks the row it claimed, and the permit drained for that slot is never given back. The loop also keeps polling against an executor that will run nothing more.

I'll check isShutdown() in the while condition so polling ends once the executor is shut. A claim can still be in flight when the shutdown happens, though, so I'll also catch the rejection for each task. In the catch, I'll call taskRepository.complete with the task's original nextAt and args, which puts the row back unchanged and clears its lock, and then release the semaphore slot. I think that is better than swallowing the exception, which would leave the row locked.

The test should cover both cases. With a worker on its own, the last claimed row runs to "done". On a shared pool already shut by nextat_a's stop(), the row keeps args "a". In both cases locked_at should be null.